The share targets and several activities call opaque helpers such as k_2.P, and in other files p1.N0, p1.I0 and h_2.o. Their names say nothing about what they check, so readers cannot tell what the thumbnail and share guards do. These calls should be replaced with the standard, self-describing Apache Commons and Fresco utilities, with no change in behaviour.

In the WeChat Moments share target, both the web-link path and the image-share path decide between the first remote image URL and the bundled ic_fubei_logo by calling k_2.P(imageUrls). The comment above the web thumbnail is written in terms of that name, so it tells the reader nothing either. Going by the branch body, which calls imageUrls.get(0), P must mean "the list has at least one element", and it probably also guards against null. Commons Collections4's CollectionUtils.isNotEmpty has exactly that meaning, so I import it in place of collections.k_2, swap both call sites, and reword the comment to match.

I prefer this to a local null-and-size check because the same predicate appears in the Alipay and WeChat targets, in SaveQrCodeImageActivity and in FeedbackActivity. One library call used everywhere keeps them consistent. I still need to check that collections4 is on the build path. I should also check that no other callers of k_2 remain before anything that provides it goes away. A test should pin down three cases: a null list and an empty list give the logo thumbnail, and a non-empty list gives the first URL.